The presenter factories refer to their Dagger types through unclear short names: they implement i.a.b and build presenters through i.a.c.a. This makes the factories hard to read, and they are tied to names nobody recognizes. They should refer to Dagger's factory type and member-injection helper by their real names. How presenters get built and injected should stay exactly the same.

Today AccessDoorPresenterFactory implements i.a.b<AccessDoorPresenter>, and its static create returns that same type. Its get() builds a new AccessDoorPresenter from activityProvider and helperProvider, then passes it with membersInjector to i.a.c.a. Going by the signatures, i.a.b plays the role of Dagger's Factory, and i.a.c.a plays the role of MembersInjectors.injectMembers. I'm not adding an import, because Provider and MembersInjector already come in unqualified. Instead I'll use the fully qualified dagger.internal names. That keeps the change narrow and avoids name clashes, so construction order and the per-call creation in get() stay as they are.

The same change belongs in the sibling factories: Repair, String, HouseBind, OwnerInfo, ParkRecord, ChooseCommunity, CertificationMobile and the rest. Callers that store the result of create() as i.a.b still need a look. The existing comment in ChooseCommunity that mentions i.a.c.a probably goes stale. A test should confirm that get() returns a fresh, member-injected instance on each call.